The screen-on wake lock in Dua1_Activity's onResume uses a raw service name string and an unexplained number, so it is hard to tell what kind of lock it takes. The code should say plainly what it requests, with unchanged behaviour.

Right now onResume gets the PowerManager through getSystemService with the literal "power" and calls newWakeLock with the bare value 26. The comment only repeats that the number is passed raw, so a reader has to look it up to learn which lock type this is. As far as I know, 26 is the value of PowerManager.FULL_WAKE_LOCK, and "power" is the value of Context.POWER_SERVICE. Using those named constants keeps the runtime behaviour the same while making the intent readable. It needs the Context import. I will trim the comment to the part that still adds something: each resume acquires a fresh lock.

I am not touching the acquire and release pattern here. It deserves a separate look.

The other dua activities probably repeat the same literals and should get the same edit, so I should grep for them. A test only needs to confirm that the screen still stays on while reading.